The result-formatting code that turns a scanned QR or barcode into readable text is hard to read. Each result type creates a parser in a capitalised local variable (WebParser, GeoParser, SmsMMSParser, Bizcard and so on) that is used exactly once. The private helper that formats contact cards is called getParser, although it returns display text rather than a parser. The web-page launcher has similar problems: `isPath` reads like a boolean, and `webView` names an Intent. Clean this up so the code says what it does. Every type must produce exactly the same displayed text and behaviour as before.

Right now each branch of the type dispatch follows the same pattern. For Key.WEB, Key.GEO, Key.TEL, Key.WIFI and Key.CALENDAR it builds a ZXing result parser into a local such as WebParser or VEventParser, calls parse(result) once, and never touches the local again. The SMS and email branches do the same thing for their first parser and for the SMSMMS and EmailDoCoMo fallback parsers that run when the previous parse returns null. The address-book path does it for BizcardResultParser. These locals start with a capital letter, so at a glance they look like type names. They only add lines between the parser class and the parsed result the code actually cares about.

The cleanest fix is to drop each single-use local and write `new XResultParser().parse(result)` directly into the typed result variable. I considered simply lowercasing the names, for example webParser. That would still leave a variable that exists only to be dereferenced once. Some of the surrounding lines already use the inline form, such as `new SMTPResultParser().parse(result)` and the VCard, DoCoMo and AU address-book parsers. Inlining therefore makes the file consistent with itself instead of adding a third style. I am also not going to merge the "try parser A, then B, then C" chains into a generic helper. The explicit null checks, and the comments above them that explain the order, are easy to follow, and that restructuring would go beyond a readability pass.

The private static getParser(AddressBookParsedResult) gets a new name. It takes an already parsed contact and builds the display string from names, phones, emails and similar fields. Calling it getParser misleads anyone reading its three call sites. formatAddressBook describes what it does. The method is private, so its only callers are inside this class: the three returns in the address-book method after the VCard, DoCoMo and Bizcard/AU attempts. I still need to search the class for any other reference before renaming. The Javadoc line "Arrange VCard before show it" can stay as it is.

The same kind of cleanup belongs in ReplaceToPage.webViewPage, which is why I am doing it alongside this change. `isPath` becomes `path` and `webView` becomes `intent`. The logic stays as it is. Non-URL text still gets the search_list prefix chosen by HOME_SEARCH plus the Uri-encoded text. Anything not starting with "http" still gets "http://" prepended. The same two flags and the "PATH" extra are still passed to WebviewActivity.

Behaviour must not change, so I need to check the edge cases that inlining could disturb. Each parser is still created fresh and parse is still called exactly once per attempt. The fallback order is still the same in every chain: SMSTOMMSTO then SMSMMS for SMS; EmailAddress, then EmailDoCoMo, then SMTP for email; VCard, DoCoMo, Bizcard, then AU for contacts. Every null check still guards its next attempt. The result variables keep their declared types, SMSParsedResult, EmailAddressParsedResult and so on, so later accesses like parser.getNumber() or parser.getSsid() compile and behave as before. None of the output strings change.

A test should run a representative payload of each type through the formatter and compare the output with what the current code produces. The fallback paths are the important ones. An "sms:" URI must still reach the second SMS parser, a DoCoMo MATMSG must still reach the DoCoMo email parser, and a BIZCARD must still be formatted by the renamed address-book method. For webViewPage, a check that plain text becomes a prefixed search URL and a bare host gets "http://" would confirm that the renamed locals did not change anything.